On the copybook (字帖) screen, the font-copy and grid-list network requests keep running after the user leaves the screen. If the user backs out while a request is still in flight, its success or error callback fires on an activity that is already destroyed. It then tries to hide the loading indicator, update lists or show a toast on a dead screen. That can cause crashes or stray toasts, and it keeps the activity in memory longer than needed. Any request the screen starts should stop delivering results once the screen is closed.

Right now getContentData and getGongge each build a Retrofit call through RetrofitClient, subscribe on Schedulers.io(), observe on the main thread and pass anonymous Consumers for success and error. The Disposable returned by subscribe is thrown away. The anonymous Consumers hold implicit references to the activity, and nothing cancels them. So when onDestroy runs (where the screen only unregisters from EventBus) any pending request still completes and calls finishLoading, toast and the list-updating code on a finished activity.

The fix I'm choosing is to keep every subscription in a single CompositeDisposable field and dispose it in onDestroy. I considered storing each Disposable in its own field. That works for two calls, but getGongge can probably be called more than once (it pages with mPage and mPageSize), so one field per call would lose track of earlier subscriptions. A lifecycle-binding library would be a larger dependency change for a single screen. The composite is already part of RxJava and collects an unbounded number of subscriptions. Once disposed, it also disposes anything added to it later, which covers a request started after teardown.

I'll call dispose before super.onDestroy(), so callbacks are cut off before the base class tears anything down. EventBus unregistration stays where it is. Disposing drops only the downstream delivery; whether the underlying HTTP call is actually cancelled depends on the Retrofit RxJava adapter, which probably cancels it, but that still needs a check. Completed subscriptions remain in the composite until dispose. That is harmless for the lifetime of one screen. Both subscribe calls just get wrapped in mDisposables.add(...), and no other behaviour of the callbacks changes.

A test should start each request with a delayed or never-completing fake API, destroy the activity, then let the response or error arrive. It should assert that no toast, no finishLoading and no adapter update happen, and that the composite reports itself disposed. A second case should confirm that a normal load before destroy still populates the list as before.